When the daily high or low is unknown (999), the widget draws whatever text the shared variable last held, often the current temperature, so a stale or wrong value appears as the high or low. Unknown high/low should read "---", as the current temperature already does, across all widget sizes.

In Widget5x2, for layouts 4, 5, 7 and 9, bmptext_temp is reused for the current temperature, then the high, then the low. Each of the high and low blocks assigns bmptext_temp only when the value is not 999. When the value is 999 it keeps whatever it held before. So a missing high shows the current temperature, and a missing low shows whatever the high produced. The cause is the conditional-only assignment on a shared variable.

The simplest fix keeps the existing pattern and resets bmptext_temp to "---" right before each conditional assignment. That is cheaper than introducing separate variables, and it matches how the current temperature already handles 999. The same reuse probably exists in the other widget sizes, so Widget2x1, 4x1, 4x2 and 5x1 need the same treatment, including the ternary fallbacks that return the reused variable. A test should set a current temperature, delete the long-term forecast, and assert that CurrentTempHigh and CurrentTempLow both render "---" in every size. It should use each layout's gravity; 4x4 probably uses endGravity.